Once a countdown's deadline passes, the countdown view keeps ticking every second and its digits start showing minus signs. It should stop at zero and show zeros, with the ticking ending by itself instead of running until someone calls stopCountdown().

Right now updateDisplay computes duration as deadline minus the current time with no floor. After the deadline that value goes negative, and the minute and second parts built from it render as negative digits. Separately, the ticker's handleMessage always reposts itself with a 1000 ms delay, so the only way it ever stops is through stopCountdown(). I will clamp duration with Math.max(0L, ...) so the display settles on zeros. I want a clamp rather than special-casing each digit, because every digit is derived from the same duration value.

For the ticker, I will repost only while System.currentTimeMillis() is still below deadline. The tick posted in that same call still runs, so the final tick draws zeros before the loop ends. stopCountdown() can still stop the loop early.

One edge case: if the deadline falls exactly on the check, the loop stops there and the last tick already shows zeros. A test should set a deadline in the past and assert two things: the digits read zero, and no further message is scheduled.